The transfer objects in the trade API have drifted apart from the core helpers. Some import StringBuilders from the wrong package and call non-canonical factory and read methods. PositionResponseTO and its siblings should consistently use the app.core helper names so they compile and serialize alike.

PositionResponseTO imports StringBuilders from core rather than app.core, while every other helper it uses (ListTextAppender, MessageWriter, TradingUtils, TransferInput) comes from app.core. Its toString builds the prefix with StringBuilders.of. Its readFields pulls the positions list with input.readMessage. The sibling response classes have the same mix of names: of, concat, finish, append. The newer TradeHistoryResponse already uses StringBuilders.create, ListTextAppender.appendList and readObject, so I take those as the canonical set. I point this file at that set and do not add shims for the old names.

The change is mechanical, but the read call matters for the wire format. readFields must still read exactly one object for positions, in the same position relative to super.readFields, so it keeps mirroring writeFields. The unchecked cast to ListTO<PositionTO> stays as it is. AlertsResponseTO, EventsResponseTO, OrderResponseTO, OcoOrderTemplateTO and OrderGroupsResponseTO need the same treatment. A round-trip write/read test and a toString check should pin this down.